Itemized receipts print each item as a bare name-and-total line. The variation and modifiers, the note, a unit-priced item's price per unit, and the order's discounts never appear, so buyers cannot check what they paid for. Itemized receipts, in both the bitmap and the plain-text rendering, should show each item with those details and then list the discounts. Gift receipts should keep their amount-less item lines, and auth slips should still print no items. The divider before the total should appear whenever items were printed.

Today `ReceiptPayload` holds a single `List<LabelAmountPair> items`. The factory fills it through `itemLines`: one line per item, with the quantity appended when it is not one, and the total left off on a gift receipt. Auth slips get an empty list. Both `renderBitmap` and the text render loop over that list with `titleAndAmount`. The flat pair shape has no room for anything else, so the richer data on `PrintableOrderItem` is dropped: variation, modifiers hidden from the customer or not, notes, unit pricing, comp labels. Discounts are lost the same way.

I don't want to stretch `LabelAmountPair` to carry details, and I don't want to overload `items` with two meanings. Instead I'll add a separate `ItemsAndDiscountsSection itemsAndDiscounts` field, built from `ItemSection` rows. It is set only for itemized, non-gift receipts and is null on gift receipts and auth slips. That matches how `subtotalAndAdjustments` already behaves. `items` then becomes gift-only: the factory passes an empty list otherwise, and gift rendering stays untouched. The constructor gains the new parameter ahead of `items`. Both `PaymentReceiptPayloadFactory` and `HistoricalReceiptPayloadFactory` have to pass it, along with anything else that constructs the payload, such as tests.

For the bitmap I'll delegate to the section's own `renderBitmap(builder)`, placed right after the gift item loop and before the subtotal section, the same way the adjustments section renders itself. `ImpactTextBuilder` has no such hook, so I'll add a private `renderItemsText` that runs before `renderAdjustmentsText`. It prints the section header centered when there is one. Then it walks the items and then the discount rows, each as `nameAndQuantity` against `totalPrice`. Under each row go `baseAmountInputs`, `variationAndModifiers` and `note`, each indented by two spaces with an empty amount. Last come the summary `discount` and `comps` lines when they are non-null. The text layout won't group rows under `diningOptionName`. How the bitmap side handles dining options depends on the section itself and still needs a look.

The divider before the total currently depends on `!items.isEmpty()`. Once itemized receipts move their items into the new section, that check alone would drop the divider on exactly the receipts that need it. So both renderers should print the divider when either the list is non-empty or the section is non-null. One edge case: a non-null section with no rows still triggers the divider. That is tolerable, since an itemized order normally has items, but it is worth keeping in mind. Detail strings may be null or whitespace, so I skip them with a trim-and-empty check rather than printing blank indented lines. Comps may be null; the factory notes the order's adjustments carry no comps, so the comps line will usually be absent. Building the combined row list needs `ArrayList`, so I'll make sure it's imported.

Tests should pin down these cases. An itemized receipt's text output lists an item with a modifier, a note and a unit price on indented lines below it, and a discount row after the items. Blank details produce no line. A gift receipt renders exactly as before, with amount-less lines and no section. An auth slip prints no items. The divider before the total appears for itemized and gift receipts that have items, and is absent when neither applies. A bitmap-side test should confirm the section renders before the subtotal block.